Follow-up suggestions from one chat conversation carry over when a different conversation is opened in the same chat. The user then sees prompts that belong to the old exchange. A newly opened conversation should start with no follow-up suggestions. A test should guard this.

The existing ChatFollowUpsTest runs a conversation and checks which prompts went out, "weather?" and then "In Oslo?". It never looks at what happens to followUpSuggestions when the chat switches to another conversation. The suggestions probably live in the chat state and are not cleared by reloadConversation. So a fresh conversation probably inherits the previous one's set. The fix in the chat component still needs a look. I think it belongs where a reload resets the conversation's state, not in the UI layer, so every path that opens a conversation gets the reset.

To pin it down, I extend the existing test rather than build a new fixture. I get the app's ChatClient through GrokApplication's appComponent().apiService and create a real new conversation with CreateConversation. I reload it with reloadConversation(id, null, false) and join responseJob. Then I assert followUpSuggestions is an empty set. Using a conversation the back end actually knows avoids the failure-toast path that a missing id takes.